If the red envelopes screen is opened while the device is offline, the "not used" tab only shows the network warning and never sets up its list. When data later arrives, the tab stays broken, so the user sees no envelopes. The tab should still warn, and still list its envelopes.

In MyRedEnvelopActivity the not-used fragment's initialViews checks DisplayUtil.isNetworkAvailable first. When it is false, it calls showCustomDialog and skips the else branch, so haved_not_use, unless_not_use and not_use_list are never found and mAdapter is never created or attached. Anything that later fills or shows these views then has nothing to work on. The network check should only warn, not decide whether the screen is built. So I keep the dialog call and move the view lookups and the adapter setup out of the else branch, so they always run. I don't return early, and I don't hide the views offline, because the envelopes should still appear once a response comes in.

The test in RedEnvelopesTest opens the account tab for zhangsan, goes offline, and opens MyRedEnvelopActivity from R.id.MyRedenvelop. It checks that the toast is the network-unavailable message. It then waits until have_not_use becomes visible and checks that not_use_list holds one row. The other tabs' initialViews probably have the same guard and still need a look.